In the short video test, the like, follow and comment-send steps only wait for the expected text to show up. They never state it as a check, so a wrong or stale label may not fail clearly. Each step should explicitly confirm its final text.

Right now the test taps likeTv, followTv and sends a comment, then calls Screens.until with a condition comparing the label to the yz_video_liked or yz_video_followed string, or the first comment's contentTv to "nice tea". After that it goes straight to the server-side and item-count checks. I still need to look at how Screens.until behaves when the condition never becomes true. If it just times out and returns, a wrong label passes silently. Even if it throws, the failure probably says nothing about what text was actually on screen.

I'll keep each wait, since the UI updates asynchronously, and follow it with an assertEquals that has the expected string first and the read text second. That fails on a mismatch and shows both values. Changing Screens.until itself could affect other tests, so I'll keep this fix inside the test. The server.likes, server.follows and item-count checks stay as they are.